On a product's detail page, shoppers should see what other buyers said. Take 碧螺春 (Biluochun tea), which has three reviews. Its detail page should show a short preview of the first two reviews. A "查看全部" (view all) entry should open the full review list, which shows all three reviews in order, each with its follow-up review count (for example "追评(0)"). Today the reviews do not appear this way, so buyers cannot judge a product before they order. The whole journey, from search to detail to the full list, should be covered by an end-to-end test.

The catalogue tests already walk from search into CommodityDetailActivity and on to ConfirmOrderActivity. Nothing yet checks the reviews. From the product detail I need two things: an inline preview with exactly two reviews, and a tap target labelled "查看全部" that opens CommentListActivity. I still need to look at how the detail screen fetches reviews today and whether CommentListActivity is wired to load the full set for the chosen product. My working guess is that the preview is missing or the list screen never gets the product's identity.

I want one review item type, DetailCommentEntity, and one adapter, DetailCommentAdapter, for both screens. The alternative is a separate preview layout with its own model, and that would let the two screens drift apart. The preview should cut the fetched list to the first two entries rather than ask the server for a different shape. That keeps the order the same on both screens. It also means the list screen must keep the server's order, so the third review is still last. Edge cases: a product with fewer than two reviews should simply show what it has. A review with no follow-ups must still render a count of zero, "追评(0)", and not hide the label.

The test logs in as the seeded user 13800001106, searches "碧螺", and opens 碧螺春. It waits for "汤色清亮" and checks that "回甘明显" is visible. It asserts that "包装结实" is absent from the detail page, which pins the two-item cap. It then taps "查看全部" and asserts that CommentListActivity is on top and that "追评(0)" appears. Finally it reads the adapter's data through getData(): it expects exactly three entries, and getEvalContent() of the third must be "包装结实". The adapter and entity probably need those accessors public.